The save and load code in the menu screen reads and writes game state through field and method names that misdescribe what they hold. The chosen hero is stored as `difficulty`. The auto health and mana percentages are `menuLines`, and the minimap option is `fieldSetting`. The spirit's attributes are `petStates`. Anyone reading the slot or options record layout is misled about what each value is. The code should say what it means, and nothing else should change. In particular, existing save and options records must keep loading exactly as before, so players lose no progress.

The menu screen keeps two kinds of record. The options record writes the time limit, the round number, two bytes of percentages and one minimap byte. The slot record writes an int for the chosen hero, the seed, flags, state blobs, a count-prefixed table of 5-byte rows, the combat block, units, and later the spirit's bytes, play time and counters. Loading reads the same sequence back. It calls `applyHeroVariants` right after the hero int and switches on it to set `selectedVariants`. The code itself is fine. The problem is that the names on the context object lie. `difficulty` is really the hero picked on the new-game screen; `applyHeroVariants` and the portrait ids already treat it that way. `menuLines` is the pair of auto-use percents that the options menu fills in steps of 10. `fieldSetting` toggles the minimap. `petStates` holds the spirit's attribute points.

The context class is getting real names: `heroClass`, `autoUsePercents`, `minimapSetting`, `spiritPoints` and `slots`. The methods become `enterMap`, `cellCentre` and `setHero`. Alongside that, the duplicate alias fields are folded away: `difficulty` next to `heroClass`, `messageQueue` next to `challengeRows`, and `assets` and `messages`. Once those names go, every use here has to follow. I could leave aliases in place so this file keeps compiling unchanged, but aliases are exactly what made the meaning unclear. Two names for one hero value also invite one being set while the other is read. So I update the references directly.

The risk that matters most is the on-disk layout. A rename must not touch the type, width or order of any write or read. The hero stays `writeInt`/`readInt`. The percents stay a raw two-byte `write`/`read`, and the minimap stays a single byte. The 5-byte rows keep their byte count prefix and are read back into `new byte[count][5]`. The spirit bytes keep their length prefix. The portrait id still stores the hero cast to a byte at `slot - 1`. If all of that holds, older records load unchanged. I also keep the behaviour where an unknown hero value leaves `selectedVariants` as `applyHeroVariants` set them. The rest of the load still runs only when `enterMap` returns true, so that gate works as before. The comments that mention "difficulty" are reworded to say "hero" so they stay accurate.

Other code has to move with this. The options menu writes the percents and the minimap value. `applyHeroVariants`, `unloadMap` and the data tool's comments all refer to the old names. Beyond those, any class still using a removed alias needs a look, because the compiler will flag only the field names, not comments that describe the old meaning.

The calls to `tryMove`, `toTile` and `setCombat` become `enterMap`, `cellCentre` and `setHero`, with the same arguments. The tile position is still taken one step from `position[0..1]` in the facing direction `position[9]`, and the result goes into `mapX`/`mapY`. The event queue is still cleared before `setHero` runs, so load order is unchanged.

A test should write a slot with a known hero, percents, minimap value, row table and spirit bytes. It should then load the slot back and check each value, and check that the record bytes match those produced before the rename. A record saved by the current build should load into the same state afterwards. Each hero value, 0 through 2, should still pick the same variant columns.